The bindable fields in the business card add binding are named itemModel and formModel. They don't follow the m-prefixed naming that data binding uses for variable backing fields (mItem, mForm). Rename them so the generated-style subclass and the setters line up, and update the doc comment to match.

Right now the abstract BusinessCardAddBinding declares two @Bindable protected fields, itemModel of type AddBusinessCardViewModel and formModel of type AddBusinessCardForm. It exposes them through setItem and setForm. The doc comment above setForm refers to the fields by those names and says the setter names drop the Model suffix. Data binding conventionally names the backing field for a layout variable with an m prefix, so implementing classes probably expect mItem and mForm. Keeping the odd names leaves the abstract base out of step with whatever assigns those fields.

I'll rename the fields to mItem and mForm and keep their types and @Bindable annotations. I'll also update the setter comment so it names the new fields. The setter signatures stay the same, so callers of setItem and setForm are unaffected. The concrete subclass and anything else reading itemModel or formModel still needs a look and must be switched to the new names, or it won't compile. A build of the module, plus a check that setForm and setItem still store into the renamed fields, covers it.